The predefined-number service depends on helper classes under packages named q.c0.d and q.x. Their methods have one-letter names such as e, q, U and g, which are unclear. These names probably do not resolve against the Kotlin standard library the project builds with, and nobody can tell what a call like CollectionsKt.U does by reading it. I want the service to use the standard Kotlin runtime classes under their normal, readable names. Behaviour must stay exactly the same: the null checks, config seeding and empty-list fallback all work as they do now.

Today the constructor of BasePreDefinedService checks each of its three arguments with Intrinsics.e, passing the parameter name, and setPhoneNumber does the same for phoneNumber. When the table is seeded from the config, the code sizes an ArrayList with CollectionsKt.q(preDefinedList, 10) and fills it with PreDefinedEntity(0L, "", amount, catId) for each entry. It then turns the result into the list with CollectionsKt.U. If either the config or its list is null, it passes CollectionsKt.g() to insertAll. The logic is fine. The trouble is only that these helpers sit in unclear packages under unclear names.

From how each call is used, the mapping is clear. e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. q is the capacity hint that falls back to 10 for a non-collection Iterable, so it becomes collectionSizeOrDefault. U becomes toList, and g becomes emptyList, all from kotlin.collections.CollectionsKt. I could instead rewrite these in plain Java, with Objects.requireNonNull, new ArrayList<>() and Collections.emptyList(). I am not doing that, because it could change exception messages and the list types handed to the DAO. Staying on the Kotlin runtime keeps the behaviour the same, assuming my mapping is right, and it keeps this change to a rename.

The same renaming has to happen across the related files. DefaultPreDefinedService needs the Intrinsics import and its three constructor checks changed. BaseNodeService and PhoneNumberRepositoryImpl also need checkNotNullExpressionValue where they use Intrinsics.d, and BaseNodeService switches its RxJava imports to io.reactivex. InsuranceStatusViewModelImpl moves to kotlin.Pair with getFirst, to emptyList, and to setValue on its live values. I still need to confirm that the Kotlin standard library is a declared dependency, and to search for any other imports from the q packages.

Edge cases stay as they are. A null config, or a null list inside it, still stores an empty list. An empty config list still produces an empty list through toList. A test should check that passing null for any constructor argument, or for phoneNumber, throws and names that parameter. It should also check that seeding from a config stores one entity per entry with the expected amount and catId, and that a config with a null list inserts an empty list.